The ClickHandler that serves every button on the remote screen keeps its button number in a field called `n`, which says nothing about what the number does. Readers have to trace the `when` to see that it selects the action. The name should state its purpose, so the listener is easier to follow and maintain.

ClickHandler takes the activity and an Int, stores the Int as `n`, and `onClick` branches on it. For example, 0 checks for updates, 1 sends "NEXT", and 2 shows app info. The header comment also calls it "its number n". The value really picks which action a button performs, so I'll rename the constructor property to `action`, switch the `when` on it, and drop the "n" from the comment. I'm not considering an enum or sealed type here. That would touch every construction site, and I want a pure rename with no change in behaviour.

The parameter stays positional in the primary constructor. Callers in onCreate probably pass it positionally, so they shouldn't need edits, but I'll search for any named `n =` argument to be sure. The mapping from number to action must stay exactly as it is, so each button still triggers the same thing. No test needs new assertions. Existing behaviour, such as 1 sending NEXT, should simply still hold.